In ScissorWorker, the field and constructor parameter that hold the module's ScissorSettings are named as if they held a stream source. Code that reads configuration, such as the output stream list and the return-to-previous-live option, therefore reads as if it were asking a stream for them. The name should say what the object is, matching how settings are named elsewhere in the module, so the worker reads clearly and is harder to misread during maintenance. Behaviour must stay exactly the same.

ScissorWorker keeps a ScissorSettings reference in a field called streamSource, set from a constructor parameter of the same name. Two places read it. The fallback in the instruction handling looks up the first entry of getOutputStreams() in the application instance properties when an instruction names no output. The playlist building checks isReturnToPreviousLive() before appending the previous live stream after an instruction made only of VOD items. In both spots the name suggests a media source rather than configuration, which confuses anyone tracing where output names or the return-to-live flag come from.

I am renaming the field and the parameter to settings, which is how ScissorRoutes already names the same type. I am not touching the type or how the object is passed in. A wrapper or accessor would add indirection with no gain. This is the same cleanup I am doing across the module: the StreamRestoreListener constructor parameter, the LoginRoute typo, the ScissorRoutes fields streamGroups and playlistSettings, the loop variables in Scissor, and the placeholder argN parameter names in Instruction and the listener callbacks.

The rename is private to the class plus one constructor parameter name. Java callers pass arguments by position, so construction sites need no change, and the field is the only state involved. The risk is missing a reference, but the compiler catches any leftover use of streamSource. No new test is needed. Existing tests of the fallback-to-first-output path and the return-to-previous-live path should still pass unchanged, which is the check that nothing moved.